Closing pages in the detect panel's page container misbehaves. When a page is closed with destruction requested, the destroy step is tied to the shared close-exit animation and stays attached afterwards. A later close that should keep its page alive then triggers destruction again, running teardown on the page closed earlier. A close should destroy only the page it was asked to destroy, exactly once. The container also has to keep working with the reorganised page interface, the relocated tool-list page and the renamed options lookups that other parts of the SDK now use.

Right now the close path sets the close animations and, when the flag `z` is true, installs an `AnimationEndListener` on `PageAnimations.closeExit` that calls `destroyPage(page)`. The comment even says the listener stays on for later closes. `closeExit` is a single shared animation, so that listener never goes away. The next close with `z` false still finishes with the old listener attached, and `destroyPage` runs again on the page captured earlier. A close with `z` true just swaps in a new listener. The bug is the leftover listener on the false path.

I want the listener to act once. In `onFinished` I clear it with `setAnimationListener(null)` before calling `destroyPage`. In the non-destroy branch I clear it before `popView()`, so a stale listener from an earlier close cannot fire. I could create a fresh animation per close, but the container and the rest of the SDK rely on the shared `PageAnimations` instances, so resetting the listener is the smaller fix. I rewrite the misleading comment to match.

One edge case is a destroy-close followed quickly by a non-destroy close, before the first exit animation ends. Clearing the listener in the else branch means the first page's destroy may never run. This is probably rare, but it needs a look. The rest is adapting to API moves elsewhere. `Page` now exposes `createView()` in place of `getView()`. `OpListPage` now lives in the `ui.home` package. `DetectOptions` lookups become `findEntry("index")` for the index page and `getListJson(...)` for the index data in `dataJson`. Using `createView()` inside `removeView` assumes it returns the already-attached view and not a new one. I need to check that in each `Page` implementation, or the view would not actually be removed.

A test should close a page with destruction, then close another without it, and check that `onDestroy`/`destroyPage` runs once, only for the first page. It should also check that `closeExit` has no listener after each close finishes, and that `dataJson` for an empty or "index" key still returns the tool-list JSON.